The colour option editor opens its colour chooser dialog from the wrong place with the wrong heading. The dialog should be anchored to the colour button the user actually clicked, and its title should be the option's user-facing name, not the title text it shows today.

Right now the listener finds the dialog's parent window with SwingUtilities.getRoot on the owner's ellipsisButton. It titles the dialog with target.getTitle() and seeds it with target.getValue() cast to Color. Elsewhere getTitle is taking on another role: UiOptions gains a getTitle that returns getDescription, and a descriptor renames its getDisplayName to getTitle. So getTitle no longer reliably gives the option's visible name. The colour editor also now centres on a colour button rather than an ellipsis. I will take the root from owner.colorButton and the title from target.getDisplayName2(). That accessor's name is unclear to me, but it is the display-name accessor this call is meant to use.

If the button is not yet in a window, getRoot probably returns null, and the dialog should still open without a parent. A cancelled dialog returns null, and the existing newColor != null guard still handles that. I still need to check that the owner actually exposes colorButton, and that no caller still relies on ellipsisButton. A test should check that the dialog's title equals the option's display name and that a chosen colour reaches the presenter as formatted text.